Sprite sheets with more than one palette show the wrong colours when images are prepared on a palette other than the first and there is no cache. Switching back to palette 0 can show another palette's colours. Each palette's images must stay separate so that switching palettes always draws the right colours.

In SpriteSheet, the loop that decodes frames stores each new image in frames[i], whatever paletteIndex is being built. The frames array seems to hold one block of frameCount entries per palette. So decoding palette 1 writes into palette 0's slots. Palette 0's images are then wrong, and palette 1's own slots stay empty. The fix is to store each image at i + frameCount * paletteIndex, which matches how the array is laid out. I'm not adding a separate array per palette, because that layout already exists. I still need to check that the drawing path and the cache path read with the same offset. I also need to check any skipped frames (the continue branch) against that offset.

The current test prepares on palette 0 and switches to palette 1. That order never catches the bug, because palette 0's offset is zero. The test should prepare on palette 1 with no cache, switch to palette 0, and check that palette 0's own colours come back: BLUE and then RED. That pins down both the lazy decode for palette 0 and the claim that preparing palette 1 leaves palette 0 untouched.